The OBS media and service enums go by several names across the code: ContentType/ServiceCode, ServiceType, ObsMediaType/ObsServiceType, and OBSContentType. Callers should all use one consistent pair of names, so uploads and copy requests read the same everywhere and the old aliases can go away.

In this player callback, when a player has a non-empty url, PlayerListener passes it to ObsUploader.upload together with ServiceCode.LINE, ContentType.VIDEO and a File built from player.filePath. Any exception is swallowed. The access package is being settled on OBSServiceType and OBSMediaType, and other callers are moving to the same pair. MediaUploader drops ContentType/ServiceType, MediaSaveTask drops ObsMediaType/ObsServiceType, and MessageSender2 drops OBSContentType. Leaving this file on the old imports would block removing the old types, so I switch its imports and the one upload call. The LINE and VIDEO members keep their meaning.

I am not adding adapters or keeping the old names as aliases. The aim is one vocabulary, and with aliases the split would just persist. The upload's behavior and its swallowed-exception handling stay the same. Other files still referencing the old names need a look. A test should check that a player with a url still uploads with LINE and VIDEO for its file, and that an empty url skips the upload.